The launcher's top-inset padding listener, and the code around it, rely on opaque single-letter wrapper types for window insets and inset animations. That makes them hard to read and forces an awkward lambda adapter where the listener is registered. The listener should be readable against the platform inset API and attachable directly to a view. Padding behaviour must stay exactly as it is today.

TopInsetPaddingListener implements an unclear interface t_2 with a method p taking and returning e2_2. It reads windowInsets.a.f(16) into a c_2, uses its b field as top when applyTopInset is set, and falls back to f(7).b if that top is zero. It pads the view with d as bottom and returns e2_2.b. LauncherActivity has to wrap the raw insets in a new e2_2 and unwrap .a.insets to use it. I'll implement View.OnApplyWindowInsetsListener directly. Mask 16 maps to WindowInsets.Type.systemGestures(), and mask 7 maps to statusBars | navigationBars | captionBar. The b and d fields become Insets.top and Insets.bottom. Presumably e2_2.b is the consumed instance, so I'll return WindowInsets.CONSUMED. I want a straight mapping rather than a new helper so the existing semantics carry over one-to-one, including the quirk noted in the comment that the bottom always comes from the gesture insets even when applyTopInset is false.

LauncherActivity can then pass the listener straight to setOnApplyWindowInsetsListener. WindowInsetsTranslator gets the same treatment: WindowInsetsAnimation, Type.ime() for bit 8, and a lerp from initialY to 0 by interpolated fraction. Other users of the wrapper types still need a look. The Type API needs API 30, so the minimum SDK should be checked. A test should pin down four things: top comes from the gesture inset, it falls back when that is zero, it is 0 when applyTopInset is false, and the bottom padding is always the gesture bottom.